The notification view model no longer builds against the updated notification model and use-case APIs that the rest of the module is moving to. Loading notifications, marking a page read and publishing results should work exactly as before, with only the calls brought in line with the current signatures, so the screen keeps compiling and behaving the same.

Right now the view model copies the locally fetched notifications into a list of nullable NotificationResult, even though nothing null ever goes in. It checks the page with a call to isNotEmpty(), copies each result with a type argument, and passes the mapped List straight to markNotificationsRead. The surrounding APIs appear to have shifted. The result data probably exposes isNotEmpty as a property now, and the copied field is named notificationType. markNotificationsRead likely wants an ArrayList, and downstream consumers probably want a list of non-null elements. So each of these call sites has to follow.

I'll make the list non-nullable and wrap the mapped results in ArrayList(...) at the call. I won't change the use-case signature, because that would ripple further. I'll keep the map-for-side-effect copy as it is to avoid drift. The behaviour must stay identical. An empty page still posts LoadState.Finished and leaves the published list alone. Only the lowercased copies reach markNotificationsRead, while result.data is published as received. An empty endId still replaces the list rather than appending. Tests should pin down those three points, plus that the unread count is computed from the local list.